Response handlers in BindTelephoneActivity and many other activities switch on bare numbers such as 2002, 2003 and 2025 to tell which server request a reply belongs to. Nothing says what each number means, and the sending and receiving sides can drift apart without anyone noticing. Each case should name its request type from one shared definition, so the code reads clearly and the codes stay consistent across the app.

In BindTelephoneActivity the handler clears the timeout via mOutTimeProcess and then switches on msg.what. Cases 2002 (fetch verify code), 2003 (check verify code) and 2025 (bind) each pass the message to Utils.doHttpRetrue with their own HttpReturnListener. The same raw values come up again in other activities: 2002 and 2003 in RegistActivity and GetPasswordBackActivity, 2026 in RegistActivity and SetAccountPwdActivity, plus 2004, 2010, 2012, 3001 and 600x elsewhere. I will point every case at named constants in RequestTypeConstant in the http package. That is where the requests start, and WjsqHttpPost is already imported from there.

The constants must keep the exact values the switches use now. The branch bodies do not change, so each reply still reaches the same listener. That value match is the main thing to check, and it is what a test should pin down: every REQUEST_TYPE_* constant and REQUEST_NICKNAME_EXIST equals the old literal. Because they are compile-time constants, the switch labels still compile. Wherever WjsqHttpPost fills in msg.what, it should probably use the same constants, but I still need to look at that.